Our Robolectric UI tests wait for list screens to load in several inconsistent ways. Some use a `rows` helper from the Me-tab test support, some use per-test helpers, and some use ad-hoc `waitFor` lambdas on `getCount()`. We want one shared "wait until the list shows N rows" step in `Host` that every test uses the same way. It should hand back the list so the tests stop looking up the `ListView` twice.

Right now MeFragmentTest calls `rows(check, 1)` before asserting on `Host.describe(check)`. That helper probably comes through the `Home.MeTab.*` static import. Other tests duplicate the idea. DraftsActivityTest has a private `drafts` helper that finds `R.id.listview` and waits on `getCount()`. FileFragmentTest inlines `Host.waitFor(() -> list.getCount() == n)`. BuyingMembersActivityTest and ConsumptionActivityTest call `rows` and then do a separate `findViewById(R.id.listview)`. I plan to put a single `waitForRows` in `Host` that returns the `ListView`. It should accept an activity, a `ListView`, or a tab `View`, since FileFragmentTest passes both. Callers can then assign the result directly.

In this file, the change is to call `waitForRows(check, 1)` and to widen the static import to `Host.*` so that name resolves. `text` still comes in through the wildcard. I have to make sure no other statically imported name collides with the wildcard. `Works.list` was dropped in FileFragmentTest, where `list(tab)` now comes in through the wildcard. The old `rows` in MeTab probably goes away, or at least the MeCollection call that used `rows(collection)` as a count getter switches to `list.getCount()`. The existing assertion on the newer-version row is what pins the behaviour down.